Several API service calls have names that do not say what the endpoint does. In the mall and evaluation code, a reader cannot tell from the call which request is being sent. The calls should have clear, accurate names, with each request still reaching the same endpoint.

MallApi makes two calls that return an RSAResponse. The first calls collectSkuItem, where the callback gets the whole response object. The second, further down, calls collectOrderSku. The service interface is being renamed to clearer names, as getEvaluateLabels and postEvaluate are in EvaluateApi, so these call sites have to follow. As I read the mapping, the endpoint behind collectSkuItem takes the name collectOrderSku, and the endpoint the second site uses becomes submitMultiProductOrder, which is probably a multi-product order submission. The observers, transformers and error handling stay as they are.

The risky part is that the name collectOrderSku is reused for a different endpoint. Any caller I miss will still compile and will quietly hit the wrong request. So I need to search every use of the old collectOrderSku, and move each one, before the name takes on its new meaning. RSAResponse now extends StringResponse, so I should check that its code, message and data accessors still resolve for callers. A test should pin down that each MallApi method sends its request to the endpoint path it used before.